When the update download is interrupted partway, for example because the server drops the connection and the read from the response stream throws, the downloader leaves the partially written APK file open and the HTTP connection alive. That leaks a file descriptor and a connection on every failed attempt. What is wanted is that a broken download always releases the output file, the input stream and the connection, and still never triggers installation of the truncated APK. A test should show that after such a failure the file is shorter than the full APK, is no longer held open, and no install is started.

Right now the download loop in UpdateManager opens a FileOutputStream on the APK file and reads from the connection's stream into a 1024-byte buffer. It calls fos.close() and is.close() only after the loop ends normally, either by read returning -1 or by cancelUpdate. If is.read or fos.write throws, control jumps straight to the catch blocks, so neither stream is closed. I also see no conn.disconnect() on any path. Installation is gated on the end-of-stream branch that sends DOWNLOAD_FINISH, so a throw already avoids installing. What leaks is resources, not behaviour.

I'll wrap the loop in try-with-resources over the existing is and a new fos, and add a finally block that calls conn.disconnect(). Adding close calls to each catch block would also work, but there are several catches and they would drift apart. try-with-resources closes both streams however the loop exits, and the loop body stays unchanged. The cancel path then closes the streams the same way the normal path does.

In the test, the local HttpServer gets a volatile breakOff flag. When it is set, the server sends headers with length 0, which means chunked, writes 2500 of the 5000 bytes, flushes, and throws an IOException. The chunked reply stops before its end, so the client's read throws instead of seeing a clean EOF. The new test starts and finishes the download, then checks three things. The file is shorter than the APK. No entry under /proc/self/fd resolves to the APK's canonical path, which pins down that the file was closed. After idling the main looper, no activity has been started. The /proc check probably needs Linux, which is worth keeping in mind for CI.